The mute toggle in the floating live-video view tracks its state in a boolean field named `hasV`. The name is unclear: readers have to look at the comment to learn it means "voice is on". Please give the field a self-explanatory name. The mute toggle must work exactly as it does now.

The field starts true. Its Javadoc says each voice click sets volume from it and then flips it. In the click handler, if `hasV` is true the player's volume goes to 0 and `ivVoice` shows the "voice_no" mipmap. Otherwise the handler sets the "voice_yes" image. After that it negates `hasV`. The player setup also reads it, and calls `setVolume(0)` when it is false, so a rebuilt player keeps the muted state. Only the name is the problem. `hasV` forces a trip to the comment to learn it means voice on, and `hasVoice` says that directly.

I rename it in place at all four sites: the declaration, the click check, the flip, and the `!hasV` check in player setup. I am not inverting the flag into something like `isMuted`. That would flip every condition and risk changing behaviour, and this is meant to be a pure rename. The field is private, so no other file should reference it. A test only needs to confirm the toggle still alternates mute and unmute and that setup still respects a muted state.